The static flag on CGame that decides whether the game keeps running is named effectsEnabled, which suggests it toggles visual or sound effects. In fact, clearing it ends the main loop in GameView, stops script execution in ScriptActor and exits the game. Any key with no network clears it, a script exception clears it, and one script command clears it on purpose. The misleading name invites someone to treat it as a cosmetic setting. The flag should carry a name that says what it controls, and it should behave exactly as it does today.

Right now CGame.effectsEnabled starts as true, and GameView.run sets it to true again after GameData.initData. The run loop checks it twice per iteration and breaks when it is false, and after the loop the code calls pauseGame and CGame.exitGame. The paint path draws only while it is set. keyPressed clears it when GameData.noNetwork is true. In ScriptActor, the frame runner returns early when it goes false, case 24 of the command switch clears it, and the catch-all exception handler clears it too. None of these uses has anything to do with effects. It is a running or quit flag, and the comments around it already talk about "stops the game".

I'm going with a straight rename to gameRunning and leaving the true/false meaning alone. Inverting it into something like a quit flag would mean flipping every check and every assignment, and that raises the chance of a missed negation for no benefit. Keeping the polarity lets every site change mechanically. I'll also update the comments in keyPressed, at the end of run, and in the ScriptActor exception handler so they use the new name.

Since the field is public static, every reference has to change at once or the build breaks: GameView, ScriptActor, CGame itself, and the tests. OnlineTest, StartTest, SaveSoundTest and EngineTest all read the field, and EngineTest also writes it back to true afterward. With those updated, the existing tests still pin down the behaviour: any key ends the game without a network, a script error ends it, the exit path clears the flag, and a normal run keeps it set.